The dialog click listener for the add-expense screen routes its save, delete and cancel buttons through static helpers on FragmentAddExpense that take the fragment as their first argument. This reads awkwardly and is unlike normal fragment code. These handlers should be ordinary instance methods on the fragment, with the same behaviour.

Right now the listener keeps a fragment reference and a caseIndex. In its switch, 0 calls FragmentAddExpense.onDialogSaveClick, 1 calls onDialogDeleteClick, and anything else, including out-of-range values, falls to onDialogCancelClick. Each call passes addExpenseFragment plus the dialog and view. The static-with-receiver style hides which object owns the behaviour. It also gets in the way of FragmentAddIncome, which extends it. I'll call the methods on the instance instead. The switch itself stays exactly as it is, so the default branch still cancels.

This only works if the fragment offers instance methods with matching (dialog, v) signatures. The same pattern runs through the sibling listeners and callbacks for account/category item clicks, time/date/calculator results, the agenda, frequent-records and trends dialogs, and the photo/expense selector, so they change together. A test should check that index 0 saves, 1 deletes, and 2 or -1 cancels.